When a server answers with a deflate Content-Encoding, the HTTP stream opener returns the still-compressed bytes, so callers such as ringtone downloads read or save garbage. Deflate bodies should reach callers decoded, the same way gzip bodies already do.

Right now the opener calls connect, reads getContentEncoding, and wraps the input stream in a GZIPInputStream only when the header contains "gzip". Any other encoding, deflate included, falls through, and the comment says so outright. A deflate body therefore reaches callers as raw compressed bytes. I'll add a second check after the gzip one that wraps the stream in an InflaterInputStream when the header contains "deflate". Because gzip is tested first, a header naming both still decodes as gzip, and identity or unknown encodings stay raw. The comment needs updating to match. HttpHelper has the same gzip-only branch and should get the identical change so the two openers stay consistent.

One caveat: InflaterInputStream's default Inflater expects zlib-wrapped data and reads nothing when it is constructed, unlike GZIPInputStream, which reads its header at construction. A server that sends bare deflate will therefore fail at read time, outside this try/catch, rather than taking the existing fallback. Tests should serve a zlib-compressed body with Content-Encoding: deflate and assert the decoded bytes. They should also confirm that gzip still decodes and that an identity response comes back unchanged.